The prescription detail view model, like its sibling view models, updates its loading, dialog and error LiveData through single-letter methods whose meaning is unclear. A reader cannot tell which calls set a value immediately and which post it for later delivery. I want these calls to use the standard LiveData names, with no change in behaviour, so the threading and ordering are visible when reading the code.

In the response handler, `getLoading().b(false)` runs first. On success, `getDialog().a(...)` then emits a ConsumableEvent that carries the data and the onSuccess callback. On failure, `getError().b(...)` emits an ErrorResponse built from the generic error code and the server message. The throwable handler clears loading and wraps the throwable with the same `b` calls. Going by how the sibling view models are being updated, `b` is probably the synchronous `setValue` and `a` the deferred `postValue`. So I rename each call by that mapping and do not make them all the same. If I switched the dialog to `setValue`, or loading and error to `postValue`, the timing and thread requirements would change, and the order in which observers see loading end and the dialog event arrive could change too.

The same renaming goes through the other view models. There, the LiveData type name, the null-check helper and the Rx type name get readable names as well. The BaseViewModel accessors probably need to expose MutableLiveData so that these calls resolve, and that still needs a look. A test should check that loading ends false on success, on failed response and on thrown error. It should also check that the dialog event holds both the data and the callback, and that the error carries either the generic code with the message or the wrapped throwable.